The shared screen helpers and composable label blocks that navigation, speech and file-sharing code depend on live in a `screens.MediaUtils` holder. That holder is being replaced by a single screen holder in `app.ui2`. Callers such as the navigation lambda still point at the old location. They need to reach the same helpers in their new home so the app keeps building and behaving the same.

Right now `NavigationLambda` imports `screens.MediaUtils` and uses two members from it. The first is `setIndex2`, which the first branch calls to reset the `Counter` in `second` to -1 before it clears the third state and updates the fourth. The second is `recordListFooter`, which the record-list branch appends after the items. The same `setIndex2`, `stopSpeech`, `listTreeFiles`, `shareStoredFile` and label fields are being moved into the `AppScreens` object in `app.ui2`, and other callers like `SpeechCompletionListener` and `NavHostContent` are switching over too. This file has to follow so it doesn't depend on the old class.

I could leave a `MediaUtils` shim that forwards to the new object. Repointing the import and the two call sites is smaller, though, and keeps one source of truth. Because the members are `@JvmField` or static-callable from Java, the call shapes stay identical. I still need to confirm `setIndex2` and `recordListFooter` actually exist on `AppScreens` with compatible signatures.

A useful check is that the record list still ends with the footer and that the index still resets to -1 on the first branch.